The job test classes each carry private copies of the same small user steps: waiting for an activity start and opening it, reading a view's text, typing into a field, tapping a home menu cell, laying out a list and fetching a row, and confirming a message dialog. The account jobs test has its own set, and the goods and other job tests have near-identical ones. A fix to one copy does not reach the others, and the tests slowly drift apart. I want every job test to use the same user steps from the shared test helper, so a step behaves identically everywhere and is fixed in one place.

In the account jobs test, `started` polls the shadow activity's next started intents, skipping ones for other classes, until it finds the wanted class. `open` builds and sets up that activity. `text` and `type` cast a view to `TextView` or `EditText`. `tapMenu` finds an item's index in the space-joined `menuTexts` and clicks the adapter's view for it. `list` measures and lays out a `RecyclerView` at 1080 by 4000, and `row` returns the item view at an adapter position. `confirm` waits for the latest `AlertDialog` to show the message, clicks its positive button, and idles the main looper. Other test classes in the suite probably hold near-copies of these, because the goods and other job tests import the same names from `GatewaySupport`.

`GatewaySupport` already holds the gateway server, the seed accounts, `waitFor` and `login`, so it is the natural home for these steps. I'm moving them there as static helpers: `started`, `open`, `text`, `type`, `row`, `tapMenu`, `laidOut`, `latestMessage` and a no-argument `confirm`. In this test I'll static-import them and delete the private copies. I'm not using a common base test class, because each test already has its own runner setup and helpers that only it needs. Static imports fit the way `login`, `server` and `waitFor` are already used.

Some local helpers stay but get thinner. The local `confirm(String message)` keeps its meaning, waiting until a dialog with that text shows and then accepting it. It will call `GatewaySupport.confirm()` for the click-and-idle part. `alertHas` will read `latestMessage()` and check for null before `contains`, so the "no dialog yet" case still reads as false. The old code also required the dialog to be showing, so `latestMessage` should probably return null for a dismissed dialog, or an old message could match early. `list` becomes `laidOut(rv, 4000)`, keeping this test's 4000-pixel height so that every row it asks for gets a view holder. `menuTexts` and `menu` stay local because other assertions here use them. The shared `tapMenu` must find the cell the same way, by the menu bean's show text. Without that, a label containing a space would shift the index.

`waitFor` is changing alongside. It now idles and returns only when no call of the app's HTTP client is running, then checks the condition again after a further idle. Every helper built on it, including `started` and the dialog wait, then sees a settled screen, not one a late answer can still change. Its 10-second limit stays.

After the move I'll drop the imports this file no longer needs: `AlertDialog`, `DialogInterface`, `EditText`, `TextView`, `ShadowAlertDialog` and `Arrays`. `Robolectric` stays, since it is still imported here. The goods test and the other job tests switch to the same shared helpers. I still need to check that nothing in them depends on a difference between their old copies, such as the list width or which dialog button was pressed.

No production behaviour changes, so the check is that the account jobs tests pass unchanged against the gateway stub. The dialog steps need the most care: confirming a message has to click the positive button, and a dismissed dialog must not count as still showing it. `tapMenu` should still reach the right cell when the menu differs for the admin and the sub-account. Opening an activity should still skip starts of other classes.